Tick files kept by the directory-backed store sit inside the app's cache directory, which the system may clear at any time. Recorded data waiting for the drive-end upload can vanish first. The files should live in a private app directory that is not treated as disposable cache.

Today `DirectoryFileStore` resolves `storageDir` through a lazy that builds `File(context.cacheDir, dirName)` and calls `mkdirs()`. It ignores the result, so a failure to create the directory only shows up later, when files are used. Cache storage is the wrong home for recordings that must survive until they are uploaded. The drive-end uploads, now started from the initializer to follow the recording's states, depend on those files still being there.

I'll move the directory to `Context.getDir`, which creates the directory itself, so the separate `mkdirs` step goes away. I'll pass the store to `CacheDirProvider` as the lazy initializer instead of inlining the lambda. Its name still suggests "cache", which is unclear, and worth a look. I also need to update the KDoc for the class and for `storageDir` to describe the private directory.

Files already in the old cache location are probably orphaned, and whether they need migrating or cleanup still needs a look.

A test should pin down that `storageDir` resolves outside `cacheDir`, that it exists after the first access, and that repeated access returns the same `File`.